The item-click listeners use a bare `i` for the clicked index, and one uses a local named `putExtra` for the intent it builds. Rename these to describe what they hold, so the listeners are easier to read and maintain. Behaviour stays exactly the same.

In ThemeSelectListener, `onItemClick(int i)` reads `activity.dataList.get(i)` three times, for the image, type and url extras. It then starts LoveSetActivity and requests the interstitial. The comment above it also talks about `i`. I'm renaming the parameter to `position`, which matches how the comment already describes it, and updating every use and the comment text. The logic stays as it is, including the three separate `get` calls. Caching the element would be tidier, but that is a separate change, and an out-of-range position still throws before anything starts either way.

The same rename goes into VideoSelectListener, whose local `putExtra` also becomes `intent`, and into EmptyThemeSelectListener. Other listeners probably have the same `i` and still need a look. Renaming a parameter doesn't affect the interface contract. A test should still pin down the three extras passed for a given position, and that an invalid index throws.